The helper-cloud test suite has no check on the frozen-customer details screen. When a customer's freeze record is opened, the screen should show the freeze kind as readable text, the agency name, and the action button label. A test should pin this down so the screen cannot quietly regress. The screen is reached from the helper freeze list, and that list is hard to drive in tests today.

HelperCloudJobsTest already drives helper-cloud activities under Robolectric. It reads view text through MeTestSupport.text and checks what BackendStandIn sent. The freeze details screen, FreezeFlowDetailsActivity, is not covered. In the app, HelperFreezeCloudFragment opens it and passes a FreezeList.RecordsBean under the extra key "FreezeList". Going through the fragment would be more realistic, but the activity that hosts it uses the activity_mail_receive layout, which probably has no fragment container yet. So I build the intent the way the fragment does and launch the details activity directly. I will leave a short comment in the test explaining this, so nobody later wonders why the list is skipped.

The test should fix the mapping from the numeric freeze type to a label. A bean with setFreezeType(1) should render "授信云票" in tv_type. The agent name "丙机构" should show unchanged in tv_company, and btn_submit should read "继续冻结". I am only covering type 1, so other freeze types stay unchecked. No backend call is expected just from opening the screen, so I make no assertion on sent requests. The new imports are the activity and FreezeList. The MyCloudActivity "借入云票" entry is a separate change and has no bearing on this test.